Across the fragments and adapters, view lookups still cast the result of findViewById explicitly to TextView, EditText, ImageView or WebView. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CodeInputFragment.onCreateView, phoneLabel is assigned from view.findViewById(ViewIds.tvPhoneFromServer) with a (TextView) cast, and codeField from ViewIds.etActivationCode with an (EditText) cast. Since findViewById became generic on the return type, the compiler infers the target type from the field or local being assigned. That makes these casts redundant. The same pattern repeats across many fragments and the bank card adapter, so I am sweeping them all together rather than touching one file.

I only drop casts where the result goes straight into a typed variable or field. Where a cast is needed to call a method inline, such as ((TextView) view.findViewById(...)).setText(...), or where the result is passed as an argument, as with PriceSelector in ChangePriceFragment, I leave it alone. There the type cannot be inferred the same way. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment. No new test is needed. A clean compile and the existing screens still inflating are enough.